The APN auto-set screen and its sibling connection-control screens carry small readability problems. There are redundant casts to Button where only visibility is set, and there are vague local names such as temp and str for the auto-config entries and their split fields. The goal is to clean these up without changing behaviour, so the profile-name parsing and the confirm-button logic are easier to read and maintain.

In the auto-set activity, the confirm button is cast to Button before setVisibility is called, but setVisibility is defined on View, so the cast adds nothing. I can call it directly on the result of findViewById and keep the VISIBLE/GONE choice based on "dialog".equals(check) exactly as it is. If Button is then no longer used in the file, its import probably needs a look. In onSuccess, the array from getApn_auto_config() is named temp and each split result is named str. I'll rename them to autoConfigs and fields so the existing comment about taking the first "($)"-separated field reads naturally. The regex and the limit of 20 stay untouched, so trailing empty fields and the profile-name extraction behave the same. An entry with no separator still yields itself as fields[0].

The sibling activities get the same kind of tidy-up in the same pass. That means dropping ArrayList allocations that are immediately overwritten, removing needless toString calls on Strings, removing a duplicated "unchecked" suppression, and renaming Mode and handler1. Since nothing functional changes, a test should only confirm that profile names and button visibility are unchanged.